Two community-feature tests check too little. The delete-own-post test sets up a community whose current user does not own the post being deleted, and after deletion it only checks that some post text vanished from the whole screen, not that the list really shrank. The weekly-answer test uses a single question, so moving between questions and collecting several answers is never exercised. I want both tests strengthened: deletion should be checked against the owner's own post and the list contents, and the weekly paper should cover more than one question with different choices all reaching the submit request.

Today job40_deleteOwnPost builds its community with "别人的帖子" as the first argument to community(), while p1 is posted as "我的帖子" and p2 as "别人的帖子". The first argument is probably the identity the screen treats as the current user. If so, the fixture says the viewer owns p2, yet the test clicks p1's delete button and expects row 1's del_btn to be GONE. The setup contradicts what the test name promises. I will pass "我的帖子" so the viewer owns p1, which is the first row, the one being deleted.

Once the viewer's name is "我的帖子", the final checks stop working. waitUntil(() -> !shown(lm).contains("我的帖子")) scans every visible string on the activity, and that name may well still appear outside the list, for example in a header or user label. Then the wait would never finish, or would pass for the wrong reason. I will check the RecyclerView instead: wait until texts(row(list, 0)) contains "别人的帖子", meaning the other post has moved up to the first row, and assert the adapter's getItemCount() is 1. That shows the deleted post left the data set, not just the screen. The existing checks stay: postId p1, apiToken token-1, and exactly one DEL request.

The weekly-answer test feeds one question built from the constant Q, so the paper opens already on its last question. It only selects B, idles two seconds, and expects the next button to read "提交". Nothing tests moving forward, and nothing tests that answers from more than one question are collected. I will turn Q into a format template with the questionId and name as placeholders, and build two questions from it: 51 "消防通道可以堆物吗" and 52 "可以带电作业吗", joined with a comma inside the existing week() wrapper. Formatting one template keeps the options and answer the same for both questions and avoids copying the JSON. The first-question title check, "1、消防通道可以堆物吗", still holds.

The steps then become: pick optionb_layout on the first question, click next, idle the main looper for two seconds so the page flip finishes, and only then expect "提交". After that, pick optiona_layout on the second question and click submit. The rest stays as it is: stub the save endpoint, confirm the dialog, check the toast "提交成功", and check that Month20241212_Achievement starts with EXAM_SCORE 10.

I keep reaching the option through pages.getChildAt(1) for both questions. That assumes the FlipperLayout keeps the current page at child index 1 after flipping, which is probably how it manages its views. I still need to confirm this in the layout code. If it is wrong, the second click lands on a stale view and the test fails. The idle has to come after the next click, not before, because the transition is what needs to settle.

The submitted body must include questionId 51 with userChoice B, and must also include userChoice A, which proves the second question's answer was kept. I check substrings of the whole body instead of pairing each choice with its question, because the serialization order of the list is not something I want to pin down. That is enough to catch a paper that sends only the last answer or only the first. The deletion test now pins down both the request and the adapter state after removal.